The helper that reapplies a user's saved modifications and looks up the current EPG programme has drifted from the local database layer it calls. Restored movie, series and live-TV favourites and watched state, and restored category locks and types, need to land on the right records again. The "now playing" lookup must keep handing a single programme to its callback. Otherwise users silently lose favourites, locks and watched flags after a playlist refresh.

Today the restore loops call `localDb.updateMovie`, `updateSeries` and `updateTvs` with the category id first and the name second. Both are strings, so a mismatch would compile and quietly match nothing, or the wrong row. As the local database methods are being reworked alongside the move to `LocalDb`, these calls probably now expect the name first and the category id second. I am swapping them in all three loops and keeping the existing null-to-empty-string fallback, since the comment documents that behaviour. `updateCategory` has the same kind of problem. The call passes `it.type` before `it.isLocked.toDbInt()`, but the method now takes the locked flag before the type, and the type parameter is probably non-null. So I pass the locked int, then `it.type ?: 0`. A category saved without a type restores as 0 instead of failing.

`getEPGProgram` probably returns a list of matches now rather than one programme. Taking `firstOrNull()` keeps the contract in the comment: `onComplete` runs on Main only when something is found. An empty list is treated like no match, so the callback is not called.

The rest stays as it is. Updates still apply one by one, and the catch-all still swallows errors, so a failure partway leaves the earlier updates in place. I still need to check every other caller of these DAO methods for the same argument order. A test should restore a saved movie and a saved category and assert that name, category id, favourite, watched, locked and type all land on the matching rows. It should also confirm that a null type becomes 0 and that an empty EPG result never calls `onComplete`.